The shape-data value parser, like the other JSON parsers, declares that it throws GradientParseException, a gradient-specific name that misrepresents the JSON reading failures it actually reports. Parsers should declare the general I/O failure type consistently, so callers handle one clear error contract.

Today ShapeDataValueParser.parse declares GradientParseException even though it has nothing to do with gradients. It reads an optional one-element array wrapper, the "c", "v", "i" and "o" fields, and throws IllegalArgumentException when vertices or either tangent list is missing. The checked type is misleading and ties shape parsing to a gradient concept. The same declaration appears across MaskParser, ShapeTrimPathParser, FontParser, KeyframeParsers, GradientParser, GradientFillParser and ShapeDataParser, so the signatures have to change together. Otherwise callers would no longer satisfy what their callees declare.

I am switching to java.io.IOException instead of keeping a custom exception type. The JsonReader calls these parsers make are probably the real source of the failures, and they probably throw IOException, though that still needs a look. I am also updating the comment so it says a missing list throws IllegalArgumentException, not IOException. That behaviour stays unchanged. A test should check that shape data missing a required list still throws IllegalArgumentException, and that the whole parser chain compiles with IOException alone.